During a trip in "Begin Trip" state, the driver app sends location updates to the server with a total_km value, but that value is always zero. The distance the app has already worked out from the location change is never passed on. This means the backend gets no real trip distance, so fares and trip records built from it are wrong. The location update should carry the actual distance in kilometres. It should also always use a dot as the decimal separator, whatever the device locale.

Right now, in the "Begin Trip" branch, the callback turns `distance` from metres into kilometres. It stores this in a local `inKm`, narrows it to Float precision, and runs it through a `DecimalFormat("#.#######")` plus a comma-to-dot regex replacement. But the result is thrown away in two places. The parsed value `inKmWithLocale.toFloat().toDouble()` is a bare expression and is never assigned. And `inKm` is declared with `var` inside the if block, so it is out of scope further down. Because of that, when the params map is built, `total_km` is hard-coded as `String.format("%.6f", 0.0)`. The computed distance never reaches the request.

I want `inKm` declared before the trip-status checks, starting at 0.0. I'll assign it in the "Begin Trip" branch and also assign the cleaned-up value inside the try block. That way it survives to the point where params are filled. If the parse throws, the exception is caught and `inKm` keeps the Float-narrowed value from before, which is a reasonable fallback. I'll format `total_km` with `Locale.US`. Without it, on devices whose locale uses a comma, `String.format` would produce something like "1,234500" and undo the dot normalisation. Using the `Locale.US` overload is simpler than running another regex on the output, and it is why `java.util.Locale` has to be imported.

One edge case: the params branch checks `driver_ststus`, while the distance branch checks `sessionManager.tripStatus`. If those ever disagree, `total_km` could be sent as 0.0. Where `driver_ststus` comes from probably needs a look. A test should feed a known distance, such as 1234.5 m, in "Begin Trip". Under a comma-decimal default locale it should check that total_km is "1.234500" (six decimals, dot separator).